The color settings screen writes and reads its three colors (sale-on-hold, KOT-pending, selected item) through the old prefs interface and old preference-key property. Colors should now be stored per profile through the preference repository, so each profile keeps its own colors.

The click listener sets settings.preferenceKey from the .key property of three XPreferenceKey entries before showing colorPickerDialog. The picker callback in SettingsColor compares preferenceKey against those same entries to decide which color to save, and a key matching none of the three saves nothing. Because SettingsColor is moving to the .value property of XPreferenceKey, together with preferenceRepo.profileDao setters that take getProfileId(), the listener must produce the matching string. Otherwise the comparison would quietly fail and no color would be saved.

So I change each of the three branches in the listener to use .value. I keep the rule that the key is set before the dialog shows. Other callers of XPreferenceKey.key probably need a look too. A test should open each of the three items, pick a valid hex color, and check that the right profile-scoped setter receives it and the matching container is recolored.